On the invite-friends screen, the contact list sometimes never appears. This happens when the background email fetch finishes while the screen is setting up its list. Whenever the fetch completes, the contacts should reliably show, without races between the fetch thread and the UI thread.

Today onComplete runs on the fetch thread. It assigns mContactEmailModels, resets the temp, add and remove sets, and calls setContactList when ADAPTERSET is false. showContact reads and sets ADAPTERSET on the UI thread. The two threads can interleave. The fetch thread may see ADAPTERSET as false, or as already true, while showContact is partway through. The list then gets set twice, or built before the models arrive. The set fields are also replaced off the UI thread while the UI may be using them.

I'll post the whole body of onComplete onto mGetEmailHandler. I'm assuming that handler is bound to the main looper, but that still needs checking. Once posted, the ADAPTERSET check and the field writes run in order with showContact, which avoids adding locks or marking the flag volatile. The parameter is read inside the anonymous Runnable, so it becomes final, and because it shadows the field the assignment goes through InviteFriendsActivity.this. A test should finish the fetch during showContact and confirm the list is populated exactly once. I should also check that the posted runnable does no harm if it runs after the activity is destroyed.